In the full-screen video activity, playback restarts on its own whenever the player becomes ready again, even after the user has paused it or when it was meant to start paused. The screen wake lock also stays held while the activity is in the background, and leaving the activity can crash if the lock was never created or is no longer held. Pauses should be respected across rebuffers, and the wake lock should be held only while the activity is in the foreground.

The player listener calls player.play() on every transition into Player.STATE_READY. That transition happens after each rebuffer and seek, not only at first load, so a user's pause, or a playWhenReady of false set by the caller, is overridden the next time buffering finishes. I'll keep the call but guard it with player.getPlayWhenReady(). That way a user pause, or an intent to start paused, survives rebuffers, while a player that is meant to play still starts. I'm not dropping the call entirely, because other code probably relies on READY to kick off playback.

For the wake lock, onResume creates it if needed and acquires it with no timeout if it isn't held. onPause only pauses the player, so the lock stays held in the background until onDestroy. onDestroy then calls wakeLock.release() with no checks. That assumes onResume ran and the lock is still held, and otherwise it throws or hits a null wakeLock. I'll release the lock in onPause and guard both releases with a null check and isHeld(). onResume already re-acquires when the lock isn't held, so the pause/resume cycle stays balanced. The comment by the acquire call needs updating to match. Tests should check three things: a pause persists through a buffering-then-ready cycle, the lock is not held after onPause and is held again after onResume, and onDestroy does not throw when the lock was already released or never created.